The onboarding screens' typing balloons never animate when the user swipes through the pages: the fragment's page-selection handling doesn't run. Even where it does, the animation is tied to the wrong page index, because the second and third pages show swapped layouts. Each page should start its own balloon sequence when it becomes visible, so the onboarding text actually appears.

The fragment implements ViewPager.OnPageChangeListener and does the typewriter work in onPageSelected. Where it sets up the pager, though, it only sets the offscreen limit and the adapter and wires up pageIndicator. It never registers itself, so probably nothing calls onPageSelected and the balloons stay empty. I'll register the fragment with addOnPageChangeListener(this) right after setAdapter. That keeps the existing callback and avoids adding a separate listener object.

The branch conditions also need fixing. According to init, index 1 shows care_onboarding_3 and index 2 shows care_onboarding_2, but the code starts the care_onboarding_2 balloons (mTypeWritersScreen2) at position 1 and the screen-3 ones at position 2. The old comment argues that lookups by id in mView find the views wherever they sit, and that holds for finding them. But the text would start typing on an offscreen page while the visible page stays blank. So I'll swap the conditions to 2 and 1 and rewrite the comment to say each index starts the layout it holds. The lazy creation of the arrays stays, so a sequence still plays only on the first visit. A test should check that selecting index 1 starts care_onboarding_3_ballon_1_text, that index 2 starts the screen-2 first balloon, and that going back to a page doesn't restart it.